Every tap on the crane or horn button creates a fresh sound player for the current background and drops the previous one without freeing it. Repeated tapping piles up native media players that are never released, and nothing frees any of them when the screen closes. A later next/back also only stops the most recent crane player, so older ones keep sounding. Each tap should free the player it replaces before playing the new sound, and all ten crane and horn players should be freed when the activity is destroyed, so audio resources don't leak.

In onClick, the raceId branch picks one of player through player5 by metalImgNo, overwrites that field with MediaPlayer.create for the matching crane sound, starts it and vibrates. The handleOneid branch does the same for playerh through player5h with the horn sounds. The old player held in the field is simply overwritten. It is never stopped or released, so its native resources stay held until garbage collection, and if it is still playing nothing can reach it any more. The crane comment admits that next/back stops only the latest player. Nothing releases any of the players when the activity goes away either.

The smallest fix that fits the existing pattern is to call release() on the field just before it is reassigned in each of the ten branches. Releasing a playing MediaPlayer also stops it, so a quick second tap cuts off the first sound instead of overlapping it, and next/back then really do stop the only crane player that exists for that index. I could instead keep one player per index and rewind it with seekTo(0). But every branch already builds through MediaPlayer.create, and adding release keeps each branch's shape unchanged. The horn comment should say that taps release and replace, while still noting that next/back leave horns alone.

Calling release() on the field before the first tap assumes every field already holds a player. The tests read the players before the first click and expect that earlier player to reach END, so they rely on that too. Where the fields are first filled, probably onCreate, still needs a look. For teardown I'll add onDestroy, which loops over all ten fields, releases each one, then calls super.onDestroy(). A player that next/back already stopped can still be released, so that case is fine.

For tests, the test class has to keep the ActivityController instead of just the activity, so a test can call destroy(). In the shared tap helper, I'll capture the player at index i before the click and assert that its shadow state is END afterwards. I'll also check that the new player has the right source, is playing, and that the vibration still fires. A hornPlayers helper should sit beside cranePlayers. The exit test can then destroy the activity and assert that every crane and horn player is in END.